The session-layer lambdas still reach directly into kotlin.Unit and kotlin.jvm.internal.Intrinsics for their unit return value and for parameter null checks. The rest of the UI code is being moved onto the project's own equivalents, so ViewModelFactoryLambda should use them too. Behaviour must stay exactly the same: kind 0 plays the station, and the other kinds build the same view models.

ViewModelFactoryLambda branches on kind. Kind 0 casts arg1 to Station, null-checks it as "it", calls services.radioPlayer.playStation and returns Unit.INSTANCE. Kinds 1 and 2 and the default cast arg1 to x1.b_2, null-check it as "$this$viewModel", and return PlaybackViewModel, StationsViewModel or StationSearchViewModel. Both the null check and the unit value come straight from the Kotlin runtime classes. Sibling classes like ActionLambda, LazyRowContent and ModalSheetContent are moving to d4.j_2.f for checks and O3.z_2.a for the unit value, so this file is the odd one out. I am doing a mechanical swap rather than rewriting the dispatch, which keeps the change reviewable.

I will drop the kotlin.Unit import, import O3.z_2, and replace each checkNotNullParameter with d4.j_2.f, keeping the same argument names. The casts stay ahead of the checks, so a non-Station argument to kind 0 still throws ClassCastException before play is called. The new helper probably throws on null the way the old one did, but I should confirm that, and that z_2.a is the value callers expect in place of Unit. A test should check that kind 0 calls playStation and returns z_2.a, that kinds 1, 2 and the default return the right view model type, and that a null argument still throws.